The provider and sync tests are thin. They only count rows after a sync. They also leak state: the sync adapter and analytics singletons keep the application context from an earlier test, so a later test can run against a stale app. The tests need a clean start for each case and direct access to the content provider. With that, provider behaviour can be checked properly, including URI types, filtering, the stored sync metadata and change notifications, and a new provider test class can share the same setup.

Today each test's setUp calls TestApp.startServer() and then uses the PhotoFixture helpers. Those helpers are package-private and cover signing in, uploading, syncing and counting. SyncService holds a static syncAdapter and Analytics holds a static sInstance. Both are built from the context they were first given. Under Robolectric each test gets a new Application, so the second test would reuse objects bound to the first one. I want one start() method that starts the server and nulls those two statics. There are no reset hooks in those classes that I know of, so I will use a small reflective setStatic helper. It throws AssertionError if a field is renamed, which fails the test loudly instead of leaking state quietly.

The tests also need to call provider methods such as readMetadata and getType directly. I will get the GemstoneContentProvider through acquireContentProviderClient using the class name as authority, take getLocalContentProvider(), and release the client. I am making PhotoFixture public as well. SyncTest switches to PhotoFixture.start() and should pin these things down: album observers are notified, the album cover is the earliest photo, ordering by ctime works, and after a sync the etag metadata is not null.